The ad code in the lesson list screen (SubCategoryActivity), and in the other screens that show ads, calls the ads SDK through types and methods with unclear one-letter names such as k, e, c_2, a(), K() and H(). It is hard to tell what loads an ad, what shows it and which callback fires when. I want this code to use the ads SDK's public, documented classes and callbacks throughout the app. The behavior should stay the same: every third online tap shows an interstitial, and the lesson opens once the ad is closed.

Today SubCategoryActivity holds an interstitial of type k. loadInterstitialAd creates a fresh one, sets the unit id from R.string.bannerId and loads a request built from e.a_2. It then attaches a c_2 listener. In that listener, K does nothing, a(l) logs errorCode.b and reloads, and H reloads and opens the lesson at selectedIndex. The click handler resets adCounter to 1 when it reaches 3. If the ad is non-null and a() returns true, it calls interstitialAd.a.c(). Nothing is broken, but none of these names say what they do.

I map each call to its documented name. k becomes InterstitialAd, a(String) becomes setAdUnitId, and a(e) becomes loadAd with AdRequest.Builder().build(). a() becomes isLoaded, and a.c() becomes show. On the listener, c_2 becomes AdListener, K becomes onAdLoaded, H becomes onAdClosed, and a(l) becomes onAdFailedToLoad taking a LoadAdError, which logs getMessage() in place of b. I could keep the short names and add comments, or wrap them in a helper. But then every reader still has to trust the mapping. Calling the SDK's own types makes the code match its documentation. The callbacks in this file carry no @Override. So a callback name that does not exactly match the SDK's method is simply never called, and I have to spell each one exactly. I keep the order of the load and listener calls, the counter logic and the null check as they are.

The same change is needed in HomeFragment, WebViewActivity and BannerAdListener. There, banners become AdView with AdSize.BANNER or SMART_BANNER, and L and G become onAdLeftApplication and onAdOpened. In MyApplication, the sn2 initialization becomes MobileAds.initialize with an OnInitializationCompleteListener. The build's ads dependency probably needs a look so that these classes resolve. A test should pin down three things. On the third online tap, show is called only when isLoaded is true. onAdClosed reloads and opens the lesson at selectedIndex. onAdFailedToLoad triggers a reload.